The composable code has wrong type declarations and does not type-check. The remembered-value "empty" sentinel is held in locals typed as `ComposeCompositionKey`, which the sentinel is not. The result of `composer.n()` is typed as a slot table when it is really the composition-local map. These sites need correct types so the screens compile and behave the same way as before.

In this file, the remember blocks read `composer.rememberedValue()` and compare it by reference against `ComposeEmpty.Empty`. On a match they create the state with `StateFactory.mutableStateOf` and store it through `updateRememberedValue`. The comparison is fine. The problem is that the sentinel is put into a local typed `ComposeCompositionKey`, which is the wrong type for that value. The file also imports `runtime.ComposeSlotTable`, and that type does not describe what the composer's current-locals accessor returns. Elsewhere, `composer.n()` is assigned to a slot-table variable when it actually returns a `CompositionLocalMap`.

The fix with the least risk is to widen the sentinel locals to `Object`. The only thing they are used for is a reference comparison against another `Object`, so nothing is lost, and it avoids tying each site to one specific sentinel class. Sibling files name that holder differently (`ComposeEmptyHolder`, `Sentinels`). The plan is to swap the slot-table import for `androidx.compose.runtime.CompositionLocalMap` and to retype the `composer.n()` receivers in the other files the same way. The remaining `ComposeCompositionKey` import stays, because `structuralEqualityPolicy` still comes from it. This file still needs a check for any other use of `ComposeSlotTable`. Tests should confirm that the state is created once on first composition and reused on recomposition, and that the compilation succeeds.